Three nested types in com.applovin.exoplayer2.d use an odd `_2` suffix: the event dispatcher in `g`, the session error in `f`, and the session reference in `h`. Callers have to write names like `g.a_2`. The goal is plain `a` nested names that stay consistent across the package. Behavior must not change.

Today `g.a_2` is the event dispatcher passed into `h.b` and `h.a`. `f.a_2` is the IOException carrying `errorCode`, which `l` stores as `error`. `h.a_2` is the session-reference interface with the shared no-op `tk`. The `_2` suffix is unclear, and it leaks into every signature and every caller. Renaming each to `a` is the minimal fix. Each one is nested inside a distinct outer type, so the short name does not clash. The default `a` method in `h` returns `a.tk` and can sit beside the nested `a` interface, because Java keeps method and type names apart.

Everything that references these types has to move together: `l`'s field and constructor, both `h` methods and the anonymous `ti`, and this test. Other callers in the project probably still need a look. The test should still check the same behavior after the rename. A format with `dC` gives an `l` whose error has code 6001 and a `t` cause with reason 1. A clear format gives null. `g` returns 1 and 0 for those two formats. `tj` is the same object as `ti`. `a` returns the shared `tk`.